The form-content class carries four fields whose meaning depends on `kind`, yet they are named after contact details: name, email, phone and permissions. For kind 0 they are four text states that do not match those labels. For every other kind the first is a list of permission keys, the middle two are click callbacks and the last is a navigation callback. Anyone reading or calling this class is misled about what to pass where. The fields should carry neutral names that fit both uses, and the doc comment and local names should say what each slot really holds. Behaviour must not change.

The class is a composable content lambda that branches on `kind`. For kind 0 it reads four `I.f0_2` states, casts each value to `String` and wires each text field to a remembered `FieldUpdater` built with index 5, 6 or 7. For any other kind it treats `name` as a `List` of permission keys. It passes `email` and `phone` straight into `F.P0.b` and `F.P0.e` as `Z1.a_2` click callbacks when the matching permission is present. It casts `permissions` to `Z1.c_2` and uses it for navigation when `orders.view` is present. The doc comment already admits this double meaning, but the field names contradict it in both branches.

The field names are the problem. `email` and `phone` are never an email or a phone in the quick-action branch. `permissions` is a navigation callback there, while the actual permission list sits in `name`. In the kind 0 branch, the three text fields after the first are probably a business name, a website and a description rather than email, phone and permissions. That is my reading of what the form edits, and I want to confirm it against the labels before I commit to the local names.

I could split the class into one type per kind, and the `kind` switch seems to invite that. But every construction site would have to change, and the instances are probably handed around as a single `Z1.e_2`. That makes it a much larger change for what is a naming problem. Keeping the layout and only correcting the doc comment would leave the misleading names in every expression that reads them. So I'll give the fields positional, meaning-free names covering both branches, rename the constructor parameters to match, and rewrite the class comment around those positions. Inside the kind 0 branch, where the meaning is fixed, the locals can carry the descriptive names: `nameState`, `businessNameState`, `websiteState` and `descriptionState`. The comment in the quick-action branch that says which field is the button callback must follow the new names.

Nothing about behaviour should move. The `FieldUpdater` indices 5, 6 and 7, the `U` group keys, the casts and the `r(false)` calls stay exactly as they are. The existing edge cases remain and are not mine to change here. A null value in a kind 0 state is passed on as null. A null permission list throws at `contains`. An empty list shows only the heading. The `orders.view` block still opens its group only inside the `if`.

The constructor keeps its order, so positional Java callers compile unchanged. Any code that reads these public fields by name, in this module or in Kotlin callers, will break and needs a look before I finish. I expect only this class reads them, but I will search rather than assume. While I'm in the area, a few nearby spots carry similar naming or cast noise. One is a parameter in the store-ads loader that is really an account token rather than a slug. Another is a redundant cast through `Route` in the order sections content. Those belong with this cleanup.

A test should pin behaviour on both sides. For kind 0 it should check that each of the four text fields shows the value of the state in the matching position and writes back through the right updater. For the other kind it should check three things. Each quick action appears only when its permission key is in the list. The second and third constructor arguments are invoked by the two buttons. The fourth receives the navigation request.